The uploader and the IO class each carry their own copy of a hand-written loop that drains an InputStream into a byte array. This duplicates plumbing that a standard library already provides. Both should read streams through one well-tested routine, with unchanged behaviour and the stream still closed afterwards.

Today `readAll` in `Uploader` wraps a `ByteArrayOutputStream` around an 8 KB buffer, loops on `in.read` until it returns -1, and returns the collected bytes. A `finally` block closes the stream. The IO class has the same private method word for word. Nothing is broken, but the copy is boilerplate that can drift. Commons IO's `IOUtils.toByteArray(InputStream)` does exactly this job, so I delegate to it. I keep `readAll` and its try/finally, because `toByteArray` does not close the stream it reads, and callers probably rely on `readAll` closing it.

With the loop gone, the `ByteArrayOutputStream` import goes too, and an `org.apache.commons.io.IOUtils` import comes in. The build probably needs commons-io added as a dependency, which I still need to check. Both classes change together. A test should feed in an empty stream and one larger than the old buffer, and check that the bytes match and that the stream ends up closed.